Setting a packed decimal field from a Float or a Long stores the wrong value. A Float like 0.1f becomes 0.100000001490116119384765625, and a Long above 2^53, such as 9007199254740993, comes out as 9007199254740992. The field should keep the number the caller actually passed.

Today the setter in PackedDataField keeps a BigDecimal as it is. Every other Number goes through doubleValue() into new BigDecimal(double). That conversion causes both failures. A Long has 64 bits of precision but a double carries only 53, so large values get rounded. A Float widened to double keeps its exact binary expansion, and the BigDecimal(double) constructor then shows every digit of it. The existing comment already names both cases.

For Long I use BigDecimal.valueOf(long), which is exact. For Float I build the BigDecimal from val.toString(), so I get the shortest decimal that round-trips, 0.1 rather than the long expansion. Both checks go before the generic Number branch, and everything else keeps the double path. I trim the comment to match. Tests should pin down that 0.1f stores as 0.1 and that 9007199254740993L stays exact. Other types such as Integer and Double probably behave as before, but that still needs a check.